The recipe model exposes its data through generic accessors whose names have nothing to do with what they hold. Course comes from a "name2" field, cuisine from "description", season from "author", and servings from "category". Calories are stored in "servings", and protein sits in "weight". Every screen that shows or sends a recipe has to remember this hidden mapping, which makes the code hard to read and easy to get wrong. The model and all of its callers should use names that match the recipe's real content. Displayed and sent output and already-stored recipes must stay unchanged.

When SendRecipeScreen builds the text it sends, it reads general info, the preparation method and nutrition values from Recipe through accessors that carry unrelated names. Course comes from getName2, cuisine from getDescription, season from getAuthor, servings from getCategory, and the preparation method from getImageUrl. For nutrition, getServings supplies calories, getPrepTime carbohydrates, getCalories the percent of calories from carbohydrates, getCookTime cholesterol, getRating fat, getProtein the percent of calories from fat, getWeight protein, getPrice fiber and getCost sodium. The output is correct only because each caller repeats this translation from memory. The misleading names make things worse: getCalories and getProtein sound right but return the wrong quantities.

The fix is to make Recipe describe a recipe. Its fields and accessors become course, cuisine, season, servings, preparationMethod, calories, carbohydrates, cholesterol, fat, fiber, percentCaloriesFromCarbohydrates, percentCaloriesFromFat, protein and sodium. Every caller then switches to the matching accessor. I could keep the old accessors and add well-named wrappers around them, but that keeps two vocabularies alive and leaves getCalories meaning "percent from carbohydrates" next to a real calories getter. A clean rename lets the compiler find every remaining use of the old names, which is what I want here.

The field types have to match what callers expect. Servings was the int category, so servings stays an int. That fits RecipeScreen, which compares it with ServingsScreen.getSelectedCategory and sets it from that value. The string fields stay strings and the nutrition values stay floats. The "not available" sentinel of -1 must carry over too. The constructor used to set the nutrition-bearing fields to -1, and cost (now sodium) started at -1. The new constructor has to default every nutrition field to -1, or the != -1 checks in SendRecipeScreen will start printing zeros for values the recipe never had.

Stored data is the main edge case. RecipeSerializer writes the strings, then the servings int, then the preparation method, then the nutrition floats. The old float order, read by meaning, is calories, carbohydrates, cholesterol, fat, fiber, percent from carbohydrates, percent from fat, protein, sodium. The new write sequence must keep exactly that order, and the read side further down must be updated to match, so recipes already in the store load into the right fields. I still need to check the read path carefully, because a misplaced setter there would not be caught by the compiler.

Other callers have to follow. RecipeScreen uses getImageUrl for the preparation tab, getCategory and setCategory for servings editing, and the same odd getters for general and nutritional info. Its nutrition block also has to list the percent-from-fat entry using the correct accessor. Any other code that builds Recipe objects, such as parsers or download handlers, probably calls the old setters and needs a look as well.

A test should build a Recipe with a distinct value in every field and check several things. SendRecipeScreen's general, preparation and nutrition texts must put each value next to its matching label. Nutrition values left at the -1 default must be omitted. A serialize/deserialize round trip must return every field unchanged. Bytes written in the existing order must still deserialize into the correctly named fields.